The GDT full-screen video adapter still points at the old readiness and task-runner locations. Sibling adapters use a single shared ready-check helper and one shared TaskRunner package. This adapter should match them so it builds against the consolidated packages and reports readiness the same way.

Right now GdtgnskchdtFullVideo imports AdEventListener from readiness and TaskRunner from runner. Its isReadyCondition returns AdEventListener.getReadyStatus(interstitialAd). The codebase is moving TaskRunner into app.task and readiness checks into ad.slot.AdReadyChecker. Several other adapters already import those, and the GDT interstitial gets the identical edit. If the old packages go away, this file stops compiling. Readiness logic also stays split in two places.

My fix is to repoint both imports and have isReadyCondition call AdReadyChecker.checkReady(interstitialAd). I'm not wrapping the old class, because keeping an alias keeps the split alive. I still need to check two things. First, that checkReady returns MediationConstant.AdIsReadyStatus. Second, that it handles a null or not-yet-loaded interstitialAd the way getReadyStatus did, since isReadyCondition can be called before a load finishes. The other TaskRunner call sites in this file should be fine if app.task.TaskRunner keeps the same static methods, but that needs a look. A test should assert the ready status for a null ad, a loaded ad and an expired or invalid ad.